When path variables are set, query parameter values that contain braces, such as "{id}", are treated as URI template variables. They get substituted, or the build fails with IllegalArgumentException. Query values should stay literal text and only be encoded, and path variables should still expand as before.

At present the builder starts from UriComponentsBuilder.fromPath on the template and adds the query parameters. Then, in the branch that has path variables, it calls buildAndExpand(this.pathVariables).encode() on the whole thing. That expansion runs over the query as well as the path. A user value like "a{b}c" is read as a template variable, and a missing one throws. The fix is to expand only the path: when pathVariables is non-null, run fromPath(uriTemplate).buildAndExpand(pathVariables).getPath() first. I then seed the real builder with that expanded path and finish with build(false).encode(). A missing path variable still throws, which is why the comment about that moves up. Calling build(false) matters because the components are not yet encoded, so encode() runs exactly once.

Tests should cover several cases. A query value containing braces must come out literally, percent-encoded, with path variables set. A path template must still expand. A missing path variable must still throw IllegalArgumentException. An expanded path value containing "?" must stay in the path. I should probably also check that the branch without path variables behaves as before.